After the boot notification is tapped and the DNS service starts, tapping the "connected" notification reopens the app still carrying the boot notification's chosen DNS model. The wrong server could then be started again. Each notification's tap should open the app only with its own extras, so the boot prompt and the other notifications never share or overwrite data.

BootReceiver builds notification 1903 with a PendingIntent.getActivity for MainActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent probably carries a "dnsModel" extra. Android matches PendingIntents by request code and filterEquals, and extras play no part in that match. The other notifications that open MainActivity probably also use request code 0, so they all resolve to one PendingIntent. Whichever is built last replaces the extras. The connected notification's tap then carries "dnsModel", or the boot tap loses it. I could clear the extra on the other side or give each intent a distinct action. The smaller fix is a separate request code here, and 1903 matches the notification id. FLAG_UPDATE_CURRENT stays, so a later boot still refreshes its own extras.

The test should mirror the real flow. It opens MainActivity from the boot tap intent, grants VPN consent with RESULT_OK and runs the started service. Then it reads the saved intent behind notification 2007's contentIntent and asserts that "dnsModel" is null. Factoring the service-running step out of connect() lets this test reuse it.